Several widget data sources build their Criteria lookups with a bare literal 0 as the comparison operator. Examples are the rack heat map widget's rackId/rackName lookups in AddnlReportParams, and similar lookups in other widgets and the widget utility code. A reader cannot tell from the call that 0 means equality, and it is easy to get wrong when copying the pattern. These comparisons should state "equal" by name, using the query library's named operator, so the intent is clear. The queries must match exactly the same rows as they do today.

In the rack heat map widget, both setAddnlParamsInRequest and the code that handles a saved request look up AddnlReportParams rows by KEYCOLUMN. They try "rackId" first and fall back to "rackName" when nothing matches. Each Criteria passes 0 as the third argument, which the query API reads as its equality operator. The logic is correct, but the meaning of the operator is only implied by a magic number. The same pattern repeats across the other widget sources and the widget utility code: isMultiDevices lookups, toplimit, and ASSOCIATIONID/WIDGETID criteria.

I'll import QueryConstants from com.adventnet.ds.query and replace each literal 0 with QueryConstants.EQUAL. This matches how Join.LEFT_JOIN is already used by name in the join setup nearby. A local constant per class is a worse fit, because the library already publishes the name, and a per-class alias would just duplicate it. I'm assuming EQUAL is the constant whose value is 0, so the change in form is purely textual. I should confirm that against the library before relying on it, since an operator with a different value would silently change which rows match. The rackId-then-rackName fallback order and the null handling on entityName stay exactly as they are.

Other widget classes probably carry the same literal. I'll search for Criteria constructions with a trailing 0 so the convention ends up consistent, without touching any numeric value arguments that happen to be 0. As for tests, a widget whose AddnlReportParams holds only a "rackName" row should still resolve through the fallback. One holding a "rackId" row should take precedence. The isMultiDevices and toplimit reads and writes should return and update the same rows as before.